The past-results screen is not yet covered for a crowd period that was drawn but has no winner user attached. It should still list that period with its lucky number and the "幸运星" label, not break or hide the row. Such records can come from the backend.

PeriodTest already drives ResultPastActivity from the fake backend state, but every fixture period it uses probably carries a "user" object. I want a test for the case where a finished period has a lucky number but no winner user. I build it by copying period 401 into a new map so the original fixture stays untouched, then I set periodId to "400" and luckyNum to "10000099", drop "user", and add it to crowdPeriods. Copying keeps every other field realistic, which is less fragile than writing a record by hand.

The test opens ResultPastActivity with mRelationId "71". It waits until the visible texts contain "10000099", because loading is asynchronous, and then checks that "幸运星" is also on screen. If the adapter or binding reads the missing user without a check, the screen still needs a look. I change only the test here.